MessageDialogFragment refers to its layout, its views and two platform constants by bare numbers. The layout inflated in onCreateView is 2130903043, the view ids are 2131165192 through 2131165196, and there are literal 1s and 0s passed to requestWindowFeature and setVisibility. Comments are needed just to say what those literals mean. Nobody can tell which layout or view is used without looking the number up, and the numbers stop matching as soon as resources are regenerated. The dialog should name its resources and constants so that it reads and keeps working the same as it does today.

Right now onCreateDialog passes 1 to requestWindowFeature, and a comment explains that this means Window.FEATURE_NO_TITLE. onCreateView inflates layout 2130903043. onViewCreated looks up the title, message, positive and negative views by raw ids and calls setVisibility(0), with another comment saying that 0 is View.VISIBLE. The behaviour is fine. The problem is that these numbers are tied to one particular generated R class and tell a reader nothing. Any change to the resource set can renumber them without warning, and the dialog would then inflate or look up the wrong thing.

I'm replacing each literal with its symbolic name. The window feature becomes Window.FEATURE_NO_TITLE and the visibility becomes View.VISIBLE, so the comments that only decoded numbers can go. I'm keeping the part of each comment that explains intent: the no-title feature has to be requested before the content is set, and both buttons are always shown even when their label is empty. The resources become R.layout.dialog_message, R.id.dialog_title, R.id.dialog_message_text, R.id.dialog_positive and R.id.dialog_negative, with the R class imported from com.syvovex.kadrm. MainContentActivity and ActionModeImpl are getting the same treatment, so the names need to match whatever the layout XML declares. I still need to check that the layout defines exactly these ids, or the build will fail. Hard-coding the constants into a local table would just move the magic numbers somewhere else, so I'm not doing that.

Nothing else in the flow changes. The dismiss listener, the fallback labels and the click listeners all stay exactly as they are. A quick instrumentation test should show the dialog without a title bar, with the title and message text filled in, and with both buttons visible even when "positive" or "negative" is missing from the arguments.